A registered non-client who opens the profile tab's settings, picks "terminate" and confirms in the dialog does not get the account terminated. The termination should go through: the app should clear its data and start again from the splash screen, reaching the activation welcome screen as on a first start. Without this, users have no working way to cancel their account from within the app.

The Koin factory for `TerminationRepositoryImpl` does seven unqualified scope lookups. The second argument is fetched as a bare `StateFlow`. Generic arguments are erased, so the scope can only be asked for `StateFlow` as such. There is probably no definition registered under that type. If there were, it would be ambiguous with any other flow. So building the repository, and with it the termination, probably fails. What the repository actually needs is the app configuration. I will resolve `config.AppConfig` from the scope and wrap it with `MutableStateFlow`. The other six lookups stay exactly as they are, in constructor order.

I could instead register a qualified `StateFlow<AppConfig>` in a module. That means touching module setup for a single consumer, and every caller would need to know the qualifier. Wrapping the resolved value keeps the fix local. One edge case: the wrapped flow is a snapshot, so any later config update will not reach the repository. That probably matters little for a one-shot termination, but it needs a look.

The repository alone does not finish the flow. `TerminateDialog` has to observe `terminateState`. On success it clicks its positive button; on error it dismisses itself and shows `ErrorTerminateDialog` over the screen below. `SettingsFragment` has to handle the positive and negative results, routing the terminate dialog's result to `onCancelResult`. A Robolectric test should then pin down the whole path: open settings, tap terminate, confirm with the `text_i_want_cancel` text, and see `SplashActivity` start right after `MainActivity`, with `ActivationActivity` as the last screen reached.